The overlay layout's custom tabbed-pane UI depends on the internal Windows look-and-feel class from the com.sun package. That class is not part of the public API and may be missing or inaccessible on newer JDKs or non-Windows platforms. This breaks the build or the runtime there. The layout should work on any standard Java runtime.

Today the inner class cTabbedPaneUI extends com.sun.java.swing.plaf.windows.WindowsTabbedPaneUI. That ties the whole layout to an internal JDK class. Module encapsulation can block it, and it only makes sense under the Windows look and feel. The inner class only needs the tabbed-pane UI hooks, and it keeps a reference to the WsTabbedPaneOverlayLayout. So I'll base it on javax.swing.plaf.basic.BasicTabbedPaneUI. That is public and portable, and WindowsTabbedPaneUI itself builds on it. Choosing another look-and-feel-specific UI such as Metal would just swap one look-and-feel dependency for another.

The trade-off is that tabs stop inheriting Windows-specific painting, so their look may change on Windows. Any overrides inside cTabbedPaneUI that call Windows-only members still need a check to confirm they compile against the basic class. Other references to the com.sun class elsewhere in the project probably need the same treatment. A test should confirm that the layout's UI installs on a JTabbedPane and lays out tabs under a non-Windows look and feel.